The order details screen shows the wrong total. It reads the "remaining time" value and treats it as an order amount. The payment routing for OVO and the redirect flow, and the submit call, also read it or a separate getter. The screen should show the order's real amount: the items' prices, the insurance fees and the bundle's promo. Payment decisions and submission should use that same amount.

Right now OrderViewModel keeps orderTemporaries as restored from the saved "orderList". The fragment watches remainingTimeLive to fill tvTotalPrice. It also checks remainingTimeLive.totalInvoice to choose the OVO route (code "001", whole-rupiah invoice above zero) and the web-view redirect. At submit it calls getOrderAmount(). So the total, the payment routing and the submitted amount come from at least two sources, and one of them is a countdown value. I want one observable amount built from the temporaries: sumTotalPrice(), sumTotalInsurance() and editable's promoValue, wrapped in an OrderAmount whose totalInvoice already has the promo applied.

I start it in the ViewModel with MutableLiveData, next to orderTemporaries. It uses non-null reads of orderTemporaries and editable, so editable has to be set before this property, which probably needs a check. An empty order array should just give zero sums. The value is only computed at construction, so it probably needs recomputing after a submit replaces the temporaries or after the promo changes. Every fragment call site has to move to orderAmountLive. Tests should check that totalInvoice reflects the promo, and that an invoice of 0.5 does not take the OVO route.